The lock and unlock wizards for batch edits give the wrong singular/plural title. The "lock/unlock selected clusters" jobs take their count from the selected compounds instead of the selected clusters. With one compound and two clusters selected, the cluster job comes out as if only one cluster were involved. The step description can also disagree with the window title. Each job's title should match the selection it acts on: clusters for cluster jobs, compounds for compound jobs.

Right now the LockWizard constructor passes project.getView().getSelectedCompounds().size() to title for every action type, including LOCK_SELECTED_CLUSTERS and UNLOCK_SELECTED_CLUSTERS. The DescriptionStep, which is queued through JobQueue, gets a different count: model.getClusters().size() + model.getCompounds().size(). So the window title and the step text can disagree, and neither one counts the right thing for cluster jobs. I'll change title to take the action type and the Project. It works out from the action type whether this is a cluster job. If so it counts getView().getSelectedClusters(); otherwise it counts getSelectedCompounds(). Both call sites then use the same source. I'm not summing the model's clusters and compounds, because that mixes the two kinds and would still pluralise wrongly.

In BatchEditJobsTest, the selection needs to cover both kinds unevenly: one compound, lactate, and two clusters, the existing alanine cluster plus a lactate cluster at index 1. That way a mix-up between the counts shows up. The test should check, for each of the four action types, that the Stage title ends in "s" exactly when the type name ends with CLUSTERS. I'll fold that check into the CONFIRM step via andThen, reading the title from the root's scene window. The existing summary and per-file assertions stay as they are. The second cluster probably changes what gets locked in each file, so those per-file checks still need a look.